The progress dialog can still be cancelled with the back button despite being meant to close only when its owner dismisses it. Also, the screen orientation stays locked after the dialog closes. It should be truly non-cancellable, and the orientation should be restored whenever it goes away.

In onCreateDialog the code calls setCancelable(false) on the AlertDialog itself. For a DialogFragment that doesn't hold: the fragment applies its own mCancelable to the dialog when it sets it up, which probably overrides what I set on the dialog. So back still cancels it. Calling the fragment's setCancelable(false) instead makes the fragment the source of truth. I keep setCanceledOnTouchOutside(false) on the dialog, since the fragment has no equivalent.

The activity's orientation is presumably locked while the progress shows (I should check where that happens) and never unlocked here. I'll override onDismiss to call Shared.orientationReset(getActivity()) before super.onDismiss. That way every dismissal path restores it, not just one caller. getActivity() could be null if the fragment is already detached, so orientationReset's null handling needs a look. A test should check that back does not close the dialog, and that orientation is unlocked after dismiss.